Several Robolectric UI tests each carry their own private copy of the same "spin the main looper until something appears" helper. The copies have drifted: the gallery-picker test idles without advancing the clock and gives up after 5 seconds, while the others advance time and wait 10 seconds. I want one shared waiting behaviour that all these tests use, so they wait consistently and stop duplicating code.

Today GalleryPickTest defines a private waitFor that loops for up to 5000 ms, calls idle() on the main looper's shadow, returns the lambda's value once it is non-null, and otherwise sleeps 10 ms. On timeout it returns value()!!. UnsplashSearchTest and GraphicPickTest have near-copies that call idleFor(Duration.ofMillis(50)) with a 10000 ms budget. The difference matters. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as debounced or animated UI work, never runs unless the looper clock moves. So the gallery copy is weaker and could hang on delayed work until it times out.

I'll add a generic await(timeoutMs = 10_000, value) to the AppDriver object, which already drives the main looper. It will use the idleFor-50ms loop and keep the non-null-return and !! timeout semantics. Each test then drops its local helper and calls AppDriver.await. For GalleryPickTest this lengthens the wait and makes the clock advance. That should be harmless, because rows() still only returns once the list has items. The Looper import goes away in this file, and AppDriver is imported instead. Whether the existing assertions still pass will show whether the shared helper is a faithful drop-in.